The timing logs in TimelineIdMigration are hard to read and rely on odd helpers. After each schema statement (adding the timelineId and messageSource columns to Messages, creating the roomId/timelineId index, and creating the MessageBatchToken table), the elapsed time goes through a tag helper from an unrelated camera package and a string-surrounding call from an unnamed callback adapter. The migration should log the same messages under the same "TimelineIdMigration" tag, written plainly with the project's own logger and without those unrelated dependencies. Readers should be able to see at a glance what each log line reports.

The migration runs four statements, and each one is timed from a `start` value that is reset just before it. Each log call wraps the text in `CallbackAdapter.surround(i1_2.f(logger, "TimelineIdMigration", start), prefix, " ms")`. As far as I can tell, `i1_2.f` tags the logger and works out the elapsed time, and `surround` puts that number between a prefix and " ms". What `i1_2.f` does exactly is unclear from the name, and it lives under an androidx camera package that has nothing to do with database migrations. The tagging and the arithmetic are hidden inside an unrelated helper, which is why these lines read so badly.

I want each line to say directly what it does: `logger.m("TimelineIdMigration").f("... took ${System.currentTimeMillis() - start} ms")`. I believe `m` is the logger's tagging call and `f` the emit call, but I should confirm that `m` returns something that has `f`. Keeping `i1_2.f` and giving it a clearer name is another option. I am not taking it, because it would still leave the migration depending on a camera class. With both helpers gone, their two imports can go as well. The message text, the tag, the per-statement reset of `start` and every SQL statement stay the same. The subtraction still happens after each `db.x` returns, so each logged time still covers only that one statement.

This migration is listed in the shared migrations list as `TimelineIdMigration(183, 184)`. That list is being moved to Room's `Migration` type and its entries renamed, so I should check that the `v7.b_2` base class still fits there. A test should run 183→184 on a database containing Messages and Rooms. It should assert that both new columns exist, that existing rows have `timelineId = ''` and a null `messageSource`, and that the index and MessageBatchToken, with its composite primary key and cascading foreign key, are created. It could also check that four log messages come out under the "TimelineIdMigration" tag.